On the two community search screens (the main search and the "more results" search), tapping the microphone asks for recording permission. After the user grants it, voice search never starts, so nothing the user says ends up in the search box. Voice search should begin as soon as the microphone is granted, and tests should guard this on both screens.

Both activities route the microphone button through a PermissionsDispatcher-generated dispatcher. On SearchCommunityActivity, toLuyin is annotated so it runs only after RECORD_AUDIO is granted, and it opens the voice dialog. The more-results screen has an equivalent method that calls voiceImportPresenter.startVoice(false). When the system permission result comes back, though, neither activity overrides onRequestPermissionsResult. The dispatcher never learns the request succeeded, so the guarded method never runs. On both screens I will add the override: call super first, then pass requestCode and grantResults to the generated dispatcher's onRequestPermissionsResult. This follows the library's own contract. Calling the recording method directly from a generic result handler would skip the rationale and denial paths the annotations already describe.

For the tests, Robolectric only records the permission request, so I need a helper in UnitTesting named grantLastRequest. It reads the shadow's last requested permission, grants it on the application, and sends a grant result back to the activity. A new int array works for the grant result because PERMISSION_GRANTED is 0. Each test sets the speech.text system property, which the speech stub probably uses to pick the recognised words. It clicks img_voice, grants, then idles the main looper until et_search holds that text. The property is cleared in a finally block so it cannot leak into other tests.